When downloading plots, one plot whose boundary text is not valid JSON breaks the whole download. A plot whose boundary has no coordinates is still stored with an empty boundary. Either kind of bad plot should be skipped with the usual error toast, and the remaining plots should still be saved. The reverted plots fetch needs the same tolerance.

In the download collector, each plot's landLatLng is cleaned and passed to JSONObject before the try block starts. So text like "{not json" throws outside the handler and probably aborts the whole emission, and no plots get inserted. When the JSON parses but "coordinates" is missing, the catch prints the error and shows the toast. The plot still stays in the copied list and is later stored with an empty landLatLngList.

I'll move the cleaning and parsing inside the try, so both failures land in the same catch. In that catch I'll drop the plot from the mutable copy. I'll iterate over the original `it` instead of `list`, so removing from the copy during the loop can't throw ConcurrentModificationException. The reverted-plots view model has the same parse-before-try shape and gets the same move. Whether it already leaves out failed plots still needs a look. A test should seed a non-JSON plot ahead of good ones and check that the good plots are counted (three for 7001) and the bad plot number is absent. The same test also checks that the sent download time uses the 24-hour clock, which is handled elsewhere.